The garbage-clean screen still depends on its own scattered copies of shared helpers: the APK category model, the result callback, the event reporter, the file-size formatter and the old native feed ad widget. The other clean and result screens are moving onto one common set of these, so this screen should too. It should keep behaving as it does now. The native feed ad loads only when it is asked to show and is present in the layout. The total cleanable size still appears as a number with two decimals and a separate unit.

Right now CleanGarbageActivity imports ApkCategory from category, ResultCallback from callback, EventReporter from event and FileSizeUtils from sizeutil. For the feed ad it uses QfqNativeFeedAdView from the clean_lib widget package. showFeedAd finds R.id.qfq_native_feed, checks it for null and calls loadAdWithDefaults. showTotalSize calls FileSizeUtils.formatSize(totalSize, 2), splits the result on a space, and fills valueText and the unit view only when there are exactly two parts. The memory, WeChat, short-video, ROM and boost screens are switching to model.ApkCategory, app.callback.ResultCallback, report.EventReporter, app.util4.FileSizeUtils and ad.view.NativeFeedAdView. Keeping a private copy here would leave this screen out of step with them.

Most of the work is swapping imports. Two calls need real mapping. The shared native feed view uses plain loadAd, which is what the other screens call. In the shared FileSizeUtils the single-argument formatSize is already used for a different output, and formatIntSize exists as well. So I call formatSizeWithDigits(totalSize, 2) to keep two decimals rather than guessing at an overload. The null check on the feed view stays, because the layout may not contain it. callback.CacheCleanCallback is out of scope, but I still need to check that it resolves. The layout that declares qfq_native_feed probably names the old widget class, and that needs a look.

The delicate case is the split. If the shared formatter's output for a value does not split into exactly two parts on a space, both labels silently keep their old text. A test should pin that a few byte counts, including zero and values near unit boundaries, split into a two-decimal number and a unit. It should also pin that loadAd runs only when isShow is true and nothing breaks when the view is absent.